The list screens look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. Some import com.ixvivex.paymentt.ViewIds, some write R.ViewIds, and one imports R.ViewIds. This one screen, ScanGiftMarketListAct, should find its back button, empty-state layout, refresh layout and recycler view through the standard resource IDs. That keeps it consistent with the rest of the app and tied to the layout's declared IDs.

ScanGiftMarketListAct currently imports com.ixvivex.paymentt.ViewIds. In onCreate it calls findViewById with ViewIds.rl_back, ViewIds.ll_null, ViewIds.refreshLayout and ViewIds.recycleview. onClick compares v.getId() to ViewIds.rl_back before calling finish(). What ViewIds actually holds is unclear. The sibling activities reference the same names three different ways, so a single consistent source is needed. The generated R.id constants are the natural choice because the layout XML already declares these IDs, and R is already imported here. I'll switch every lookup and the onClick comparison to R.id and drop the ViewIds import.

onClick here uses an if comparison rather than a switch, so nothing depends on the IDs being compile-time constants. The related activities are changing the same way. Whether the ViewIds holder can be deleted once nothing references it still needs a project-wide search. A test should confirm that the screen inflates with all four views non-null and that tapping rl_back finishes the activity.